The cast state class is the one player state that still follows the old state interface and the old holder API. Every other state, and the base video state holder that drives them, now works against the shared state contract. The holder calls the state's progress-changed hook and only offers the contract's setters, so the casting state no longer fits in. Casting start, stop, buffering, end and idle need to plug into the same contract and keep their current effect on progress, playing and connected state. That way Chromecast events keep driving the mobile player UI correctly.

Right now PlayerStateCasting implements PlayerState. It overrides onStartSeekPosition, onFinishSeekPosition, onPrepared, onIdle and applyState against a StateHolder that has showProgress, setPlaying, setSessionActive and setPrepared. applyState switches exhaustively over the Session fixed at construction. START hides progress and marks playing and session active. STOP clears playing and session. PREVIOUS hides progress and sets playing but leaves the session flag alone. BUFFERING only turns progress on. ENDED clears all three. IDLE calls reset and then hides progress. The base holder now calls state.onProgressChanged(this), and PlayerStateFail already implements PlayerStateContract.State, so this class is the odd one out.

I'll move it onto PlayerStateContract.State and the contract's StateHolder and rename the hooks to onStart, onStop, onPrepare, onIdle and onProgressChanged. Each old setter maps to its contract equivalent. showProgress becomes setInProgress, setPlaying becomes setActive, setSessionActive becomes setConnected, and setPrepared becomes setEnabled. I'm keeping a one-to-one mapping per branch rather than restructuring the when. The point is to preserve behaviour exactly, including the quirks the comments call out. PREVIOUS must still not touch the connected flag. BUFFERING must still touch only progress. IDLE must still call reset before setInProgress(false), so progress ends hidden whatever reset does. The when stays exhaustive, so a future Session value still forces a branch. The class doc comment should name onProgressChanged. I'll leave the debug log text in onStart and onStop as it is.

Elsewhere, the base holder already builds these states through createStart, createPrevious, createEnded, createIdle and createBuffering. Note that Starting maps to buffering, and a not-new Started maps to previous. The companion factories in this class need a look to confirm they exist under those names and produce the matching Session. The holder's setActive now forwards to onPlayingChanged on the control listener. That is probably the intended meaning of "active" here, but it's worth checking that setConnected and setEnabled are implemented by the concrete holders.

A test should drive onProgressChanged for each Session with a recording StateHolder and assert the exact calls and their order. It must pin that PREVIOUS never calls setConnected, that BUFFERING makes only the setInProgress(true) call, and that IDLE calls reset before setInProgress(false). It should also check that onPrepare calls setEnabled(true) and that onIdle does nothing.